The content-decoding interceptor and the request-body helpers import from packages with unclear names (Xf, mg, dg, zh) instead of the packages that OkHttp, Okio, the Brotli decoder and the zstd Okio binding actually publish. The code should compile against those standard libraries, and gzip, brotli and zstd response decoding should behave exactly as it does now.

Today ContentDecodingInterceptor picks a decoder from the response's encoding. It wraps the body source in GzipSource for "gzip", in BrotliInputStream for "br", and calls OkioZstd.zstdDecompress for "zstd". Any other encoding returns the response untouched. None of that logic is wrong. The problem is that Interceptor, Response, asResponseBody, promisesBody, BufferedSource, GzipSource, buffer, source and BrotliInputStream are all imported from short package names that do not match the real artifacts. I map each one to its home: okhttp3 for the HTTP types, okhttp3.internal.http for promisesBody, okio for the stream types, and org.brotli.dec for BrotliInputStream. The sibling file that imports MediaType, RequestBody and toRequestBody needs the same okhttp3 fix, and other files probably need it too.

The zstd binding I'm targeting offers zstdDecompress as an extension on a source, not as a method on an OkioZstd object, so that branch becomes body.source().zstdDecompress(). promisesBody sits in OkHttp's internal package, which is worth keeping an eye on across OkHttp upgrades. Tests should pin down round-trips for gzip, br and zstd bodies. They should also check that an unknown encoding passes through unchanged, and that the encoding and length headers are dropped after decoding.